On the contest response screen, a pull-to-refresh or reload can happen while an earlier page request is still in flight. When that older request returns late, its results get applied on top of the fresh load, which can mix stale and current data. Only responses from the latest load should be applied.

Right now the loading method sets loading to true, shows the progress bar for page 0, and posts the list request. Both onSuccess and onFailure unconditionally clear loading, hide the progress bar, stop the swipe refresh, and then handle the response. Nothing ties a callback to the load that started it. So if a refresh for page 0 starts while an earlier request is pending, the older callback can land after the new one. It may then apply stale results and reset the loading state and spinners early. I probably also need to check how refreshRequired and the page counters react in that case.

I'll keep a generation counter on the activity. It goes up each time page 0 is requested. Later pages take the current value, so they stay valid within the same refresh. Each callback captures its generation and returns early if the counter has moved on. I prefer this to cancelling the request, because I don't know that ApiClient2 supports cancellation. A test should start a page-0 load, then start a second one, complete the first callback last, and check that the list and the loading flags reflect only the second load.